In SelectTeam's scene setup, the per-frame update handler is first stored in a local variable named `detect` and only registered with `SelScene` a few lines further down. That split makes the setup harder to read. The handler should be registered right where it is defined, with the scene behaving exactly as before.

Right now an anonymous IUpdateHandler is built, stored in the local `detect`, and then passed to `SelScene.registerUpdateHandler` after its closing brace. Nothing else uses `detect` within the lines I'm changing. It is only a handoff, and the distance between creating the handler and registering it makes the scene setup read less directly. I'd still check the rest of the method for a later `unregisterUpdateHandler(detect)` or similar, because inlining would break that.

I'll pass the anonymous handler straight into `registerUpdateHandler` and close the call after the class body. This stays a pure restructure. The `onUpdate` body and the empty `reset` are unchanged. The registration still comes after `registerTouchArea(OkSprite)` and before `setTouchAreaBindingEnabled(true)`, so ordering is the same. No test needs to change. A quick check that the selection scene still updates and the buttons still respond is enough.